When a user taps the unlock area on a big card, the unlock dialog opens without saying why. It should tell the user to unlock the card first, using the app's string for that. A test should check that the dialog shows this text.

In BigCardFragment, tapping layUnLock builds a BigCardAskUnLockDialog from the hosting BigCardActivity, the card id and the image URL, then shows it right away. Nothing sets the dialog's content, so tvContent probably shows only a default or nothing at all. The dialog class looks like it already accepts a content string resource through setContentRes. So the simplest fix is to set R.string.unlock_card_first on the dialog, in an apply block before show(). That beats adding a new constructor argument or a dialog subclass. The cast to BigCardActivity stays as it is.

In BigCardTest, the existing case opens the viewer, taps layUnLock and checks that the dialog is a BigCardAskUnLockDialog. I'll add a check that tvContent equals the resolved string, read through d.app.getString so it doesn't depend on the exact wording. That needs the app's R import. The rest of the test, tapping laySure and checking the point drop to 80, stays the same.